In KangliService, addAudio takes ka as an int, while every other method takes it as a String. Because of this, callers can't omit ka by passing null and have to convert the value they hold. addAudio should accept ka the same way the rest of the interface does.

Right now addAudio declares @Query("ka") as an int. Its Javadoc even calls this out: it is the only method in the interface that does so, and the int means the parameter is always sent and can never be dropped by passing null. For the other methods, Retrofit leaves a query parameter out when its value is null, so a String ka is both optional and consistent with them.

The fix is to change ka to String. Adding an overload or converting inside the service would only keep the inconsistency around. The Javadoc sentence about the int type then has to go, while the notes on index and the descriptive fields stay as they are. Callers that currently pass an int will stop compiling, so every call site of addAudio needs a look and should pass the String ka it already holds. A test should check that a null ka produces no ka query parameter and that a non-null value is sent unchanged.